The office locations view model is hard to read because of leftover names that say nothing or are wrong. The marker loop copies the office list into a pointless local. The call button is held in a variable named "list". Several data-listener methods take parameters named s, b, one, states or backendMessage, which hide what the values mean. I want these names to describe their role, with no change in behavior, so the view-model/activity contract is clear to whoever implements or calls it.

The marker-building code assigns mOfficeLocations to a local called results and then loops over that local. It adds nothing, so I can iterate over the field directly. The rule that skips offices with both coordinates at exactly 0.0 stays as it is. In the dialog setup, the TextView found by R.id.call is named list, which is misleading. I'll call it call, matching the id and the onPhoneCallClicked handler it triggers.

The bigger readability problem is the DataListener interface. Its parameter names read like leftovers from wherever the calls were first written. addLocationMarker takes offsetLatitude, offsetLongitude, s and b. setCoordinateBounds takes mapBoundOffset and one. showAlertDialog takes states, backendMessage and s for what are really dialog items, checked flags and button texts. I'll rename them to latitude, longitude, snippet and draggable. I'll also use padding and animationDuration, telUri and mapUri, and items, checkedItems, posText and negText. The names are my reading of how the values are used, for example setCoordinateBounds(mapBounds, 20, 1). The implementing activity should still be checked against them.

In Java, parameter names in an interface are not part of the signature. So the implementing activity compiles unchanged, and nothing else has to change for correctness. Renaming the implementor's parameters to match would be a nice follow-up. I'm keeping this to pure renames and not touching the skip condition or the dialog wiring. Because behavior stays the same, no new test is needed. Existing tests should still pass, and a check that markers are still added for offices with nonzero coordinates confirms the loop change.